When editing an existing space in the photo upload step, adding a new picture to a section loses that section's existing pictures. The section already shows the pictures loaded from the server. After the user picks one more and confirms, the saved space holds only the new upload. The server pictures the user left selected are gone. Users should be able to add to a section without silently losing the photos they already published. A picture they kept selected must still be in the submission, next to any newly uploaded one.

In ActivitySpaceUploadPhoto, the CHOOSE_REQUEST branch of the activity result does the same thing for each section. It takes the returned media list from PicturePreviewHelper.obtainMultipleResult, gives it to the section's adapter, and sets selectedMedia. Then it empties that section's URL list: coverImages, facadeImages, roomImages, livingRoomImages, kitchenImages and so on. The existing comment says the list is refilled by the later uploads, and that only items with a compressed file are uploaded. Pictures that came from the server return from the picker uncompressed, with their URL as the path. They are never uploaded again, so nothing puts their URLs back. The submission ends up holding only what was just uploaded.

I could upload the server pictures again, but they are not local files, so that would be wrong and wasteful. I could also add the paths of the uncompressed items back into the list after the uploads. The smaller change is to compute the picked paths once from the returned media. Then, in place of clearing the list, I call retainAll with those paths. Server URLs the user still picked stay. Ones the user deselected drop out, which clearing used to handle. The upload step can keep appending new URLs as before. This probably relies on each URL string in the section list matching the path the picker returns for that picture, and that needs a look. Duplicate entries are kept as they are, so nothing special is needed there.

This has to be done in every category branch, not only cover and facade. The branches for room, living room, kitchen and the later sections all clear their list the same way. I'll reword the cover comment so it no longer says the list is emptied. The new comment should explain why server pictures are kept, since a later reader would wonder.

The test should copy the real flow. Log in and reply to spaceShow with a cover and a facade picture. Open the activity with a spaceId and status 7, then tap the facade section's add slot and choose "pick photo" in the popup. Return two items: the server's door picture, uncompressed with its URL as path, and a new compressed temp file. The upload reply gives back its URL. After confirming, the spaceImage request must contain both the door URL and the uploaded hall URL. That shows a kept server picture survives next to a new upload.